The grid adapters and the scrolling grid they lay cards into don't share a vocabulary. In the favourites grid, a card's horizontal slot is stored in a field called selectedIndex and its vertical slot in one called position. Neither says what it holds. The content height also goes through a call whose name other callers use for something else. I want every grid to describe card placement as row and column and to use the same calls, so the adapters read and behave consistently.

Today the favourites adapter places each card in three paths: when a new card is created, when an existing card is rebound to an id, and when a card slides during a move animation. Each path stores a_2.getLocationX(...) in selectedIndex and a_2.getLocation(..., Constants.thumbHeight) in position. The inputs are always the column (p, id % columnCount or sourceId % columnCount) and the row (i, id / columnCount or sourceId / columnCount). So those fields really are a column and a row location, and selectedIndex in particular reads like selection state. I'll rename them to column and row on the card type, which probably means FavouriteDestView changes too. All three assignment sites must move together, including moveView in the move path, or a reordered card keeps stale coordinates.

After matching items, the adapter passes the getMeight height for the item count to fillRange(height). Elsewhere fillRange takes a start line and a line count. The activities now hand the getMeight result to scrollTo and reserve fillRange for the line range. So this single-argument height call belongs on scrollTo, matching those callers, and I should not add another overload. Other adapters and activities probably need the same renames, and anything still reading the old field names needs a look. A test should pin that after creation, rebinding and a move, each card's column and row equal the locations for index % columnCount and index / columnCount. It should also check that the height handed over matches getMeight for the current count.